The image-picker code in the profile-photo cropper no longer lines up with the view interfaces it uses or with Android's permission-result callback. The package name lookup and the permission-result forwarding need to match again, so the photo picker builds and forwards permission results correctly.

Today AddImagePicker reads `view.packageName` as a property when it builds the app-details settings intent. FragmentImageCropperView is changing to declare `fun getPackageName(): String` and `fun getBaseContext(): Context` instead of vals. ImageCropperView gets the same treatment, and its comment explains why: as functions, an activity's own getPackageName() can implement them. The property access therefore has to become `view.getPackageName()`. I keep the function form rather than adding a property override on every implementer, because the point is to let the framework method satisfy the interface directly.

`onRequestPermissionsResult` currently takes `Array<String>`. ImagePickerPresenter's override is moving to `Array<out String>`, the variance Android's callback delivers, so the forwarding method in AddImagePicker needs the same type for callers to pass the framework array straight through. The rest of the method, including its return value, stays as it is. A test should check two things: the settings intent's data is "package:" followed by the view's package name, and a permission result reaches the presenter with the request code and arrays unchanged.